Two problems in our ACM utility code. When the apps configuration file is missing, getAppGroupName fails with an error instead of simply reporting that there is no group. findAllChildAssets also skips child assets held in array-typed properties, so assets returned as arrays are never found. Separately, the shared app-to-group cache can be reached from several threads at once, and access to it should be made thread-safe.

In getAppGroupName, a null result from reading AppsConfig.xml only logs "ACM Application Configuration File not found." and then carries on into new String(appsConfigBytes, "UTF-8"). That throws on the null bytes, and the caller ends up with an ICCException; the current test pins this as ALC-ACM-002-802. A missing file just means there is no group, so I return null right after the log line. This matches what the method already does for an id that is absent from the file. It also means every call re-reads the file, so I'm updating the javadoc to say a missing file behaves the same way. The test should assert null instead of the exception. The cache appNameToGroupNameMap is a plain static HashMap written during the refill. I'm wrapping it in Collections.synchronizedMap so concurrent calls don't corrupt it. Single get and put calls are enough here, so I see no need for a heavier structure.

In the child-asset search, an array property is turned into a list with Arrays.asList(tempValue). Because tempValue is typed Object, varargs produces a one-element list holding the array itself, so its elements are never inspected. Casting to Object[] spreads the elements. A test should use a bean whose getter returns an Asset[] and check that the contained module's id is found.